The Power results screen doesn't behave like a normal fragment today. Its lifecycle hooks use unclear short names such as C, D, E, J and K, it looks up its activity through g(), and its pause, resume and destroy hooks set a field instead of calling the parent implementation. The loading task also has no way to get back to the fragment that started it, so it cannot hand over results or stop the spinners. The screen should use the standard Fragment callbacks, let its task reach the originating fragment, and match how the Mega and result screens are being reworked.

Right now PowerFragment overrides methods called C, D, E, J and K. onCreate-style and onCreateView-style work happens in C and D. E, J and K only assign D = true; they never call through to the superclass. The activity comes from g(), and the refresh state is read from a field named e on the SwipeRefreshLayout. These names are unclear. Against the androidx Fragment and SwipeRefreshLayout APIs, the right targets are onCreate, onCreateView, onDestroy, onPause, onResume, getActivity() and isRefreshing(). I will rename them to those and have each lifecycle override call super. I will not keep the field assignment, because the base class should own that state.

The second gap is in loadData. It builds a PowerTask with an empty anonymous RewardAdListener, so the task gets nothing that leads back to this fragment. One option is to change PowerTask to take the fragment directly. The task's constructor probably expects a listener of that interface type, though, so I would rather keep that shape. I will add a small inner class that implements RewardAdListener and exposes the enclosing fragment through a getter. The task can then reach the fragment and call hideLoading on it. MegaFragment and ResultFragment get the same kind of bridge, so all three screens stay consistent. PowerTask now comes from ResultParser, so the import moves to app.ads.ResultParser.PowerTask.

I am renaming hideProgress to hideLoading to match the other fragments. Anything that calls hideProgress, probably the parser task, needs a look so it can follow the rename. The null handling stays as it is. When getActivity() returns null in onCreateView, the adapter, progress bar and swipe layout remain null. loadData and hideLoading already check their views for null before using them. hideLoading only calls setRefreshing(false) when the layout is actually refreshing.

A test should do four things. First, drive the fragment through create, resume, pause and destroy and confirm that no super-not-called failure occurs. Second, check that hideLoading does nothing when the views are null. Third, check that hideLoading clears the refresh state and hides the progress bar when they are present. Fourth, check that the listener passed to the task returns the same fragment instance that called loadData.